ChartElement still does its rounding and absolute-value checks through a math helper in an internal runtime package. The rest of the codebase is moving off these scattered internal helpers onto shared utilities, and this class should follow. The weight and opacity accessors must behave exactly as they do now. Getters round half-to-even. Setters ignore differences of 1e-5 or less and fire listeners only on a real change. The aim is fewer dependencies on internal runtime code and consistent numeric behaviour across the project.

Today ChartElement imports Math2 from the internal runtime package and uses it in two ways. The first is in getWeightLevel and getLevel, which call roundHalfEven on the vertical or horizontal weight before TypeUtil.asInt. The second is in setWeightValue, setWeightLevel and setOpacity, which compare with abs against a strict "greater than 1.0E-5" threshold and then call notifyListeners. The other files in this sweep are retargeting callers from one-off helpers to shared ones: TypeChecks becomes TypeUtil, and the PropertyConverter and value-accessor names are cleaned up. The Math2 import is the one internal-runtime dependency left here, so I am pointing it at MathUtil in app.numeric.

I could inline java.lang.Math.abs and use Math.rint for half-even rounding. But that scatters the rounding convention across call sites. The project's own utility is where that rule should live, so the call sites stay one-for-one. Before switching, I still need to confirm that MathUtil.roundHalfEven really rounds half-to-even, so that 2.5 gives 2 and 3.5 gives 4. Its return type also has to fit TypeUtil.asInt. MathUtil.abs must take and return double. If either differs, this is no longer a pure swap. Any other users of Math2 probably need the same treatment, which I still need to check.

Nothing else in the logic changes. The tolerance stays strictly greater than 1e-5, and each setter still writes the same axis it wrote before. Tests should lock in the boundaries. With vertical at 3.000001, setWeightValue(3) leaves the value unchanged and fires nothing, and a change bigger than 1e-5 fires exactly once. setOpacity(100.0) on a fresh element does nothing, since opacity starts at 100.0. The getters should show half-even rounding on .5 values for both axes, including negative ones.